The order-screen tests stop too early. The return test only checks that the receive-goods page opens and never confirms receipt. Nothing covers the shipping form at all. We need tests showing that confirming a returned item removes it from the seller's list, and that shipping rejects a missing company, a missing tracking number and an invalid tracking number.

Right now e5ReceiveGoodsOpensWithTheReturn goes to the orders list, presses 售后 and then 确认收货. It waits until ReceiveGoodsFragment shows "售后类型：退货退款" and stops there, so the confirm step is never exercised. I'll extend it to click tv_confirm on the fragment's view. It should then settle on leaving ReceiveGoodsFragment, with "青瓷香插" gone and "西湖十景明信片" still listed. That shows the returned order leaves the tab while the others stay. I'm renaming the test to say what it now proves.

For shipping, I'll add a test that opens the 待发货 tab, presses 发货 and waits for DeliveryGoodsFragment with "共1件商品". It then checks the validation in order. With no company, the toast is "请选择物流公司". After picking 顺丰速运 and confirming, the toast is "请输入物流单号". With "12" typed in, it should be "物流单号不合法，请重新输入". The send button probably throttles taps to one per second, so I sleep a second before the last tap. Otherwise the final toast would be missed. The existing helpers tapId, typeId and toast should cover this, though I still need to check that they behave as I expect.